The events screen has no check for work anniversaries that fall today. When an employee's hire date is exactly some years back from today, they should appear in the Today list, not the upcoming one. The upcoming list should also stay in date order. Both behaviours need to be protected so a regression shows up.

In EventJobsTest, the existing checks cover filtering, such as choosing "Custom events" and confirming Rana Aziz drops out. Nothing sets up an anniversary that lands on the current day. A hire date four years ago today is the boundary case. An off-by-one in how the date or time zone is compared would probably push Rana into the upcoming list or drop her entirely. A mis-sorted upcoming list is a related slip worth catching in the same run.

I'll add a job, J108. The admin signs in, and I PUT the hire date on profile/4/personal/employment as LocalDate.now().minusYears(4) at midnight, authenticated through SessionManager.fetchAuthToken. That needs a new import. Driving the hire date through the app's edit screens would be slower and off-topic, so I use the API. Then I open Hub and Events and wait for EventsFragment. Once "Team breakfast" and "Town hall" load, I assert that Rana's row's parent is the todayEvents_recyclerView. Finally I compare upcomingDays() with its sorted copy, which probably relies on an existing helper in this file.